The download service posts its EventBus events under names that say nothing about their purpose. PlaceholderModelB is posted when a download finishes and the next one starts. SettingsFlags carries the pause and enabled state that the downloads screen uses to set its pause button. A reader has to open each class to learn what it means. The events should be renamed so their names describe what they announce. Behaviour stays the same.

DownloadService posts two event types today. togglePauseDownload builds a SettingsFlags and sets isPaused on it. When the queue turns out empty, the service posts a SettingsFlags with isEnabled false and then calls stopSelf. After a completed download, once startNextDownload has run, it posts an empty PlaceholderModelB. Both classes already carry comments that describe them as download state and download finished, so only the names are wrong. I am renaming them to DownloadStateEvent and DownloadFinishedEvent. I am not merging them into one event, because subscribers key on type, and a merge would change who receives what. Since the finished event has no fields, I can post a fresh instance inline instead of keeping a local variable.

Every subscriber and import has to follow. DownloadFragment imports SettingsFlags and has onEvent(SettingsFlags), and its onClick comment mentions the old name, so all three need updating. Whoever subscribes to PlaceholderModelB still needs a look so it moves over too. If one is missed, the compiler will complain, because the old class name no longer exists. A test should check that toggling pause still delivers isPaused to the fragment, that an empty queue still delivers isEnabled false, and that the finished event is still posted only after the next download starts.